Turning a list back into an object's String fields puts values in the wrong fields, or leaves fields unchanged, whenever the class also has non-String fields. A round trip through the list form and back should restore every String field to its own value.

Today fromListToFields walks getDeclaredFields() from the last entry to the first. For each String field it reads values.get(i), where i is the field's position in the whole declared-field array. Non-String fields are skipped but still take up positions. So when a non-String field comes before or among the String fields, every later String value is shifted. The list may also look too short, so get throws, the error goes to the wtf log, and the field keeps its old value. The comment says the list is indexed by the field's position in the declared-field array, which counts non-String fields too. That writer probably emits only String fields in the same reverse order, and I still need to check that. If it does, the right position is a running count of String fields, not the array index.

I'll add a separate index that starts at zero and advances once for each String field, reading values.get(index++). The increment happens before get and before set. So a failure on one field still uses up its slot, and the fields after it stay aligned. A too-short list still only logs and leaves the remaining fields unchanged. A test should round-trip an object whose String fields are mixed with non-String ones and check that each String field gets its own value back.